When saving or loading properties, PropsFileManager leaves the file stream open if writing or reading throws partway through. That leaks file handles and can keep the properties file locked. Each stream should be closed no matter how the store or load ends.

Right now the save method opens a FileOutputStream on propsFile with append set to false, calls props.store(out, null), then calls out.close(). The load method opens a FileInputStream, calls props.load(out2), then closes it. If store or load throws an IOException, or any runtime exception such as one from malformed input, control skips the close call. The descriptor stays open until garbage collection, and on some platforms the file stays locked. I'll wrap each store and load call in try/finally and close the stream in the finally block. I'm choosing this over try-with-resources to keep the file's existing style, and it works on older Java levels.

Edge cases are limited. If the constructor itself throws, there is no stream to close, so opening stays outside the try. If close throws in finally, that exception can mask the original one, which I accept here. Method signatures and behaviour on the success path stay the same, so callers need no change. A test should make store or load fail, for example through a Properties subclass that throws, and check that the file can then be deleted or reopened.